The lock screen test for unlocking with the saved PIN turns sound off, so it never checks the default path where sound is on. We want coverage showing that, with sound enabled, the correct PIN still unlocks. The lock should stay up until the key sound finishes, then close the preview.

Today pinPadUnlocksWithTheSavedPassword enables password unlock, saves "1234", and calls setSoundEnabled(false) before showing the preview. It presses the four number keys, idles the main looper once, and expects the lock to be detached and the preview finishing. Because sound is off, the test never exercises the path where unlocking probably waits for the key sound to play out. That is the path users get by default, so a regression there would go unnoticed.

I'll stop disabling sound and rename the test to say that it unlocks once the sound ends. After the key presses and one idle, it should assert that the lock is still attached to the window. Then it idles the main looper for 300 milliseconds and asserts the lock is detached and the preview is finishing. That pins down both halves: no early dismissal while the sound plays, and a dismissal afterwards. I still need to check that 300 ms covers the delay the production code actually uses. No production code needs to change.